The Dragoon's second skill (DRAGOON_1) currently uses the generic channeling behaviour, so it channels without acting over an area. The skill should behave as an area-based channel, so that the Dragoon plays as designed in the simulation.

In the skill registry, DRAGOON_1 is bound to ChannelingSkill. DRAGOON_0 uses BasicAttackSkill, DRAGOON_2 uses DragoonSkill2, and DRAGOON_GEAR_1 uses AspectDamageSkill, and none of those change. The problem sits only in how slot 1 is wired. The generic channel class probably has no area logic, so it cannot produce the area effect the skill is meant to have.

An area-channel skill class exists in the skills package (AreaChannelSkill), so I import it and register DRAGOON_1 against it instead. I could write a Dragoon-specific class in the style of DragoonSkill2, but a reusable area-channel class fits the slot and keeps the pattern used by shared skills. Other units that register ChannelingSkill stay as they are. I still need to check that AreaChannelSkill can be built the way register expects, and that it reads whatever area or radius data DRAGOON_1 provides. A test should confirm that the registry resolves DRAGOON_1 to the area-channel class, and that the channel actually affects units inside the area and leaves those outside it alone.